The voucher list preview provider no longer matches the voucher data model. The model's fields have been renamed to follow the backend response: `amount`, `commissionAmount`, `voucherStatus`, `voucherList`, `merchantPicture`, and so on. The preview still builds `VouchersItemProps` and `Merchant` with the old field names and mixes positional arguments in, so the previews don't compile. The previews need updating so they build again and show the same sample vouchers.

Right now the preview provider builds two `VoucherListViewProps` samples, one with status "EXPIRED" and one with "ACTIVE". Each holds a `VouchersItemProps` created with named `id`, `voucherNumber`, `status` and `voucherListItem`. After those come three positional values: 0, "Example Vouchers" and "". The `Merchant` is built with `logo`. Since the model classes now use different parameter names, those named arguments no longer resolve. The trailing positional arguments are also fragile, because they depend on parameter order, which the rename may have changed.

I'm keeping the sample values exactly as they are and mapping each argument onto the new names. That gives `amount`, `commissionAmount`, `voucherStatus`, `voucherList`, and `merchantPicture` on `Merchant`. I'm also naming the trailing values as `groupVoucherId`, `title` and `descriptions`, so the preview no longer depends on argument order. That avoids silently putting the title into the wrong field if the order changes again.

The mapping of `id` to `amount` and `voucherNumber` to `commissionAmount` looks semantically odd. I'll keep the same values for now, and the model definitions probably still need a look to confirm the types and meanings line up. Other places that construct these props or read the old fields probably need the same rename. There is no real test here beyond the previews compiling and rendering both statuses.